The compass rotation code in DirectionAnalyzerActivity spells out fully qualified names for the rotate animation class and its constants, even though that package is already imported nearby. This clutters the method and reads inconsistently with the rest of the file. Use short class names instead, with no change in behaviour.

The compass update builds an android.view.animation.RotateAnimation written out with its full package path. It also passes android.view.animation.Animation.RELATIVE_TO_SELF twice, for the pivot centred at 0.5f on each axis, animating from lastDegrees to compassRotation. The file already imports Animation and AnimationUtils from that package, so the long names are just noise. I add an import for RotateAnimation next to the other animation imports. Then I use the short names for the constructor and for Animation.RELATIVE_TO_SELF, and keep the arguments and their order exactly as they are.

This is a readability cleanup only. The fully qualified form would only be needed if another class named RotateAnimation were imported, and none appears among the visible imports, though I'll confirm the new import doesn't clash elsewhere in the file. There is no behaviour to test beyond checking that the activity still compiles and the compass still rotates around its centre.